Code that builds cell texts for the virtual table outside a column's own format, such as labels and detail texts, has no shared formats to use. Each caller ends up with its own number, byte-size and date patterns, and the results drift apart. The table should offer one consistent set for decimals, integers, byte sizes and dates with and without milliseconds, so texts match the regular table columns.

Today VirtualTableComponent has no formats of its own. Formats for decimals and integers sit on TableColumnComponent and only apply to a column's own values. Anyone who formats text for a cell outside that path has to reach into TableColumnComponent or build a formatter ad hoc. I want public static formats on VirtualTableComponent itself. The decimal and integer ones should point to TableColumnComponent's existing instances rather than copy their patterns, so the two can't diverge. I'm adding a BytesFormatter built with "-", which is probably what it shows when there is no value. I'm also adding two SimpleDateFormat instances, "yyyy-MM-dd HH:mm:ss" and the same pattern with ".SSS", which need the java.text imports.

One caveat is that SimpleDateFormat is not thread-safe. Shared static instances are fine as long as formatting happens on the SWT UI thread. I should check that callers don't use them from background jobs. They also format in the JVM's default time zone. A small test could pin down that a fixed timestamp formats to the expected pattern in a set time zone, and that the decimal and integer constants are the same instances as on TableColumnComponent.